When scanning a prepaid card makes the server ask for a captcha, the captcha opens in the web view. Once it is solved, though, the card is never attached, because the scan does not learn the token. After the captcha is solved, the scan should repeat its request with that token so the card is added.

When the captcha page navigates to its token link, WebViewFragment already picks up the token and puts it into a result Bundle under "key". That result is probably only seen by whoever opened the fragment, not by the scan that asked for the challenge. So the waiting scan never hears the token and never repeats its request. The app already uses RxBus for events such as OnWebViewClosed and OnRefreshUserAccount. I'll send an OnGetTokenChallengeEvent carrying the token on the bus, just before the Bundle is built, and keep the Bundle as it is for its existing listeners. The bus is better than threading a callback through the fragment result, because the requester lives in the scan flow, not in the fragment's parent.

Other parts have to change too. The scan logic should switch to performOnBackOutOnMainScan, so that the ApiChallengeObservable can still read the ANError code and the challenge header. The scan side also needs a look: it should subscribe to this event and retry with scanWithChallenge exactly once. The test should scan a challenged prepaid and check that the captcha URL is loaded. It should then solve it through shouldOverrideUrlLoading with the cgp://challenge/token link and assert that the card ends up attached.